The shared test login returns as soon as the session is cached, but the user profile is still loading in the background. A late profile answer can overwrite what a test sets afterwards, so tests flake. Login should return only once this user's profile is loaded.

Today TestSupport.login asks for a code, reads it from the stub server, logs in through the app's own call and checks that UserCache reports isLogin. Logging in also starts a profile load in the background. Any test that changes the profile or the cache right after login can have its change overwritten when that load finishes later. Two suites already work around this with their own wrappers. GroupSteps.login also calls updateUserProfile and then waits. AccountTest.loginWithProfile only waits. Both wait until the profile's tel equals the phone.

I want that wait inside TestSupport.login, using waitUntil on the same condition. Checking that the profile is non-null is not enough, because it can still hold an earlier user's profile. So the tel has to match the phone. Once login waits, both wrappers can go and their callers can call TestSupport.login directly. I am not adding an explicit updateUserProfile call, because the login's own background load should be enough. Any test that expects to run before the profile arrives needs a look.